When a download request fails and the server sends no error body, building the error message crashes with a NullPointerException. The failure should instead be reported with whatever message is already built, so callers see the real HTTP error and not a crash.

Right now the error-message path in HttpConnectionResult wraps connection.getErrorStream() in an InputStreamReader and then a BufferedReader. It reads the stream line by line and ends each line with a newline. HttpURLConnection.getErrorStream() returns null when the server sends no error body, or when the failure leaves nothing to read. In that case the InputStreamReader constructor throws a NullPointerException, and the error-reporting code itself fails. I am fetching the stream into a local first and returning builder.toString() early if it is null. That keeps whatever the builder already holds, probably the status or response line. I prefer this to catching the exception around the reader, because a null stream is an expected outcome and not an error.

The read-and-close logic for a present stream stays as it is. A test should mock a connection whose getErrorStream() returns null and check that no exception is thrown and that the message matches the builder's prefix. A second test should confirm that a non-null stream still adds its lines.